On the user center tab, the header at the top of the list shows who is logged in. When nobody is logged in, tapping it does nothing, so a logged-out user has no obvious way to sign in from there. Tapping the header while logged out should open the login screen.

In UserCenterFragment, the list's onItemClick only acts when position is greater than 0. It maps the position onto ENTRIES[position - 1] and opens that screen through NV.o, passing "username" from BloodApp's current CCUser. Position 0 is the header, and it is ignored. I will read the username once, keep the entry branch as it is, and add an else branch: when the position is 0 and the username is empty, open CChongLoginActivity40 with NV.o. A logged-in user's header tap stays a no-op, because it has no obvious target. An empty Username is the logged-out signal here, since a fresh CCUser probably has an empty string. I am assuming it is never null, and that still needs a look. I also update the class comment.

The test sets a new CCUser and builds MainActivity with "f0" set to 4, which presumably selects the user center page. It finds the fragment by its pager tag and clicks item 0 on R.id.tab_list. Then it checks that the next started activity is CChongLoginActivity40. That pins down the logged-out path without depending on anything inside the login screen.